The adapters that handle server replies each check for success by comparing the response's code field to a bare 200. This check appears in many places: the message list's join-group, follow, unfollow and partner-application callbacks, plus several other adapters. Every copy spells the magic number out by hand. I want the success code defined once in the shared constants, next to the response field names, and every check to use that one definition. That way the meaning is obvious at each call site, and a change to the server's success code touches one place.

Today each onSuccess callback in MsgListAdapter parses the response with JSON.parseObject and reads ConstUtil.REQ_RESULT_FIELD_CODE through getIntValue. It then tests the result against the literal 200. That covers the join-group reply, the follow and unfollow handlers that post RefreshExEvent(102/103, userId), and the partner-application reply. FollowUserAdapter, ExperienceRecycleAdapter and AffixWordAdapter repeat the same literal. Since the field name already lives in ConstUtil, putting the expected value there too, as HTTP_CODE_SUCCESS set to 200, is the natural fit. The alternative would be a helper that takes the response string and returns a boolean. But the call sites differ. Some keep the JSONObject to read REQ_RESULT_FIELD_RESULT afterwards, and ExperienceRecycleAdapter guards against a null obj. A helper would reshape those bodies. A constant leaves every expression the same except for the right-hand operand.

The behaviour must stay identical, so the constant has to be exactly 200. getIntValue still returns 0 when the code field is missing, and that case must still count as failure. It will, because 0 does not equal 200. The else branches and the places that post nothing on failure stay as they are. The comments that mention "200" still describe the value correctly, so I leave them alone.

Beyond the files I'm editing, I still need to search the project for other `== 200` comparisons on REQ_RESULT_FIELD_CODE, so no copy keeps the literal. No new logic needs testing. Compiling plus a quick check that follow, unfollow, join-group and application replies still trigger their events on a 200 response, and do nothing on any other code, is enough to confirm the refactor.